The feedback screen and the ticket detail screen each build their own top app bar by hand, and the feedback screen puts its "new ticket" action in a floating button apart from the bar. Other screens draw their bars through shared bar content, so these two look and behave differently and carry their own copies of the bar wiring. I want the feedback screen's bar to hold its title, Back, and the button that opens the new-ticket form, with no floating button. I want the ticket detail bar to show its title and Back the same way other screens do.

Today `SettingsScreen` gives `Scaffold` an inline `topBar`: a `TopAppBar` whose title comes from `ComposableSingletons.lambda1` and whose navigation icon is an `IconButton` that calls `navController.popBackStack()` around `ComposableLambdaHolder.firstLambda`. Separately, a `floatingActionButton` sets `formOpen.value = true` and draws `ComposableSingletons.lambda3`. `TicketScreen` does the same with `CompositionKeys.compositionKeyFirst` for the title and `compositionKeySecond` for the back icon. The content side of both screens already goes through `TicketContent(...).asComposable()`, the feedback screen's with `navController as AppNavigator`, so only the bars are still hand-built.

The need is consistency and less duplicated wiring. Each screen assembles the same TopAppBar and IconButton pattern from unrelated singleton lambdas. Also, the feedback screen's new-ticket action is a floating button, while the wanted layout puts it in the bar. Elsewhere the project already produces bars from kind-indexed holders such as `NavigationContentLambda`. So I route these bars through that mechanism too. The feedback bar becomes one slot composable kind that takes the navigator and `formOpen`, and the ticket bar becomes a `NavigationContentLambda` kind. I could keep the inline `TopAppBar` and only move the FAB's button into `actions`. That would leave two more screens outside the shared pattern and keep their copies of the back wiring, so I don't do it.

Some things have to hold for this to work. The navigator cast is the same assumption `TicketContent` already makes, so it adds no new risk. `formOpen` is now cast to `runtime.ValueState` for the feedback bar. I still need to check that the state `SettingsScreen` holds really is that type, or the cast fails when the screen opens. The shared bars must do what the inline ones did. Back must pop exactly one entry, like `popBackStack()` did. The feedback bar's action must set `formOpen` to true, just as the floating button did. The ticket bar must show the same title the `CompositionKeys` lambda gave. With the FAB gone, nothing else on the feedback screen opens the form, so the bar button is the only entry point and has to work.

The kind numbers matter. I pass kind 8 for the ticket bar and kind 0 for the feedback slot, and I need to confirm those branches draw the right title and icons. `NavigationContentLambda`'s kinds are also shifting in the same pass: `TagDetailTopBar`'s doc comment moves from kind 5 to kind 6, and that function stops building its own `TopAppBar` and calls `app.ui4.ComposableLambda` with kind 20 instead. So every caller that passes a kind to `NavigationContentLambda` probably needs a look so none lands on the wrong branch. The tag screen file also drops its `NavigationContentLambda` import.

In this file, `FloatingActionButton`, `IconButton`, `TopAppBar`, `ComposableLambdaHolder`, and `CompositionKeys` become unused, so their imports go. `NavigationContentLambda` and `ScreenSlotContent` are imported. `ComposableSingletons` is still imported, so I should check whether anything here still uses it, and remove it if not. The doc comments on both screens should say which bar each one now uses.

A test should check three things on the feedback screen. The bar shows the title, and Back pops one entry. The bar's new-ticket button opens the form, and no floating button exists. On the ticket detail screen, the bar shows its title and Back pops once. A quick check of the tag detail bar should confirm it still shows the tag name on one line with a working Back after the kind renumbering.